Several UI tests each carry their own copy of the same steps to start an object's context-menu action. The steps are: initialize an actions manager, check that the action is offered, then select it on the Swing thread. One copy checks differently from the rest. These copies should be one shared helper so the behaviour and failure messages match everywhere.

Today CimUIRegSystemTest, CimUIUserProfileTest, CimTaskCreateProductSetTest, CimActMgrServiceTest, CimUIJobSetDetailsTest and CimUIAddToSystemTest each build an actions manager and initialize it with the single object. Most then collect the IDs from queryActions(0), assert the wanted ID is among them with the list as the message, and invokeLater actionSelected on the console. CimUIAddToSystemTest instead asserts getActionDescriptor is non-null, so its failure message only names the action number. I'll put one static helper in CimUILogonTest, which already holds shared helpers such as find, child and waitForWindow. It takes an ActionsManager, so it fits CimActMgr, CimActMgrJob and CimActMgrService, probably all ActionsManager implementations.

Callers pass a new manager instance in, rather than the helper choosing the class. The selection still runs through invokeLater, so callers keep waiting for the window afterwards. The now-unused ActionDescriptor, ArrayList and List imports go from the callers. CimUILogonTest needs ActionDescriptor and ActionsManager imports. The existing tests pin down the behaviour; a missing action should fail listing the offered IDs.